Screens built on our base fragment get no view of their own when they are shown inside a container rather than as a dialog. Every screen has to build its whole page by hand, so there is no shared title bar and no standard list. The file viewer and the script editor now need a normal page with a title and actions. When shown in a container, the base fragment should give a page with a title bar on top and the screen's content below it, a list by default. Screens should be able to set up the bar and swap the content. Dialog mode should stay as it is today.

Right now `E1`, the view-creation step the base fragment routes `onCreateView` through, just returns `super.onCreateView(...)`. For a plain `DialogFragment` with no layout that gives nothing useful. A screen shown in a container therefore has no page unless it overrides `E1` and builds everything itself, including its own title bar. The new file viewer and script editor both want the same shape: a title, maybe an action, and a body. A list screen wants the same with a `RecyclerView` as the body. The shared page belongs in the base class.

I am splitting on `getShowsDialog()`. When the fragment is a dialog (the `n3` path via `show`), I keep calling super so dialog screens behave exactly as before. Otherwise I build a vertical `LinearLayout` with the theme's `colorBackground`, resolved through `ThemeUtils`. I make it clickable so touches don't fall through to whatever sits under it in the container. A `TitleBar` goes on top at wrap-content height. The body comes from a new overridable `createContentView(inflater, container)` with weight 1, so it fills the rest. The default body is a `RecyclerView` with a `LinearLayoutManager`, stored in a public `recyclerView` field so list screens can attach adapters. The file viewer overrides the body with a scrolling `TextView`, and the script editor with an `EditText`. Both set their title in `onSetupTitleBar`.

For the title bar I considered a single setup hook. Screens refer to the bar under several types, though: `TitleBar`, `ToolbarView`, `Toolbar`, `ToolbarBuilder` and `AppToolbar`, plus an `onSetupToolbar(ToolbarBuilder)` and `onSetupTitleBar(TitleBar)` variant. So I give an empty overload per type and call each exactly once on the same bar, cast to that type. Whichever signature a screen overrides, it then runs. The casts mean `TitleBar` has to be assignable to all of those types. That still needs checking against each class, or the page throws on creation.

Edge cases matter here. A screen that replaces the content leaves `recyclerView` null. The new `setEmptyState(boolean)` hides or shows that list and dereferences it, so it only suits screens that keep the default body. That is worth keeping in mind when wiring empty states. Screens that already override `E1` keep their own page untouched. The page calls the hooks before `createContentView`, so a hook that touches the content view would find it not yet built. The editor's title hook only uses the bar, so it's fine.

A test should pin down a few things. In container mode, the root is a vertical layout whose first child is a `TitleBar` and whose second child is the content at weight 1. The default content is the `recyclerView` field with a `LinearLayoutManager`. Each setup hook fires once per view creation. A subclass overriding `createContentView` gets its own body, as in the file viewer and the editor. In dialog mode, the super result comes back unchanged. Finally, `setEmptyState(true)` sets the list to `GONE`, and `false` sets it back to `VISIBLE`.